At present the scene puts an object into its priority update group, the group updated even while the game is paused, only if the object is a specific concrete base class. Any Updatable should be able to opt into pause-time updates without inheriting from that class.

Right now GameScene routes an added or removed Updatable into priorityUpdatables only when it is an instance of UpdatableObject; every other Updatable goes into updatables. So the right to update while paused depends on the class hierarchy. A UI element or controller that has to keep ticking during pause would need to extend UpdatableObject, and every UpdatableObject subclass is put in the priority list whether it wants that or not. A marker interface extending Updatable, with no members of its own, lets a type opt in explicitly and keeps the choice separate from inheritance.

The add and remove branches must check the same type. If they differ, an object could be added to one list and then be removed from the other, and it would be left behind. Existing UpdatableObject subclasses that rely on pause updates probably need to implement the new interface, and I still have to check whether UpdatableObject itself should. A test should check that an object implementing the marker lands in priorityUpdatables and leaves it on removal, and that a plain Updatable goes to updatables.